The mod detail screen imports Compose's CompositionLocalMap under an alias whose meaning is unclear, t0_2. The composition-local map values read from the composer are then typed with that alias. Anyone reading or changing the screen has to look up what the alias is, and it does not match how the rest of the Compose code names types. The type should be referred to by its real name.

In ModDetailScreen, CompositionLocalMap is imported as t0_2. The name is unclear and says nothing about the type. Two places use the alias: the column setup that reads composerImpl.currentCompositionLocalMap into localMap, and the box setup that reads composer.currentCompositionLocalMap into localMap. Behaviour is fine, but anyone reading the layout code has to work out what t0_2 is. I want to drop the alias and use CompositionLocalMap directly in the import and in both localMap declarations.

I keep the explicit type annotations rather than removing them and relying on inference. They document what materialize and the reusable-node sequence work with, and they keep this purely a naming change. Before dropping the alias, I need to check that no other symbol in this file is already called CompositionLocalMap. That looks unlikely, since the file already imports Composer and similar types by their plain names. I also need to search the file for any remaining t0_2 usage in parts I haven't reviewed, because any leftover would stop the file compiling. Other files probably get the same treatment, but each has its own imports. No new test is needed. Compilation plus the existing screen behaviour confirm the rename.